The phone-binding screen's fields have unclear names: the number typed in, the input box it comes from, and the code the screen was opened with. The names should be clearer and consistent in every listener and callback that touches them, without changing what any of them do.

Today NewPhoneClickListener reads the trimmed text of activity.mobileEdit into activity.currentPhone. If it is empty, it shows "请输入手机号". It accepts only an 11-character number, and it refuses a number equal to bindPhone with "新手机不能与老手机相同". The same currentPhone value is copied into StringUtils.bindPhone by the bind callbacks and listeners when islogin is "1". The close listener hides the keyboard on mobileEdit and checks extraCode against "1". I am renaming these to mobile, mobileInput and entryCode. This is a pure rename, so I am not touching the checks, the toasts or the sendVerifyCode path.

Every reader has to move together, or the build breaks: BindPhoneSmsCallback, BindPhoneSmsListener, BindPhoneTypeListener, BindPhoneTypeCallback, BindPhoneCloseClickListener and the activity's own field declarations. I still need to search the rest of the project for any other users of the old names. A test should confirm that the empty-input toast, the 11-character rule, the same-number toast and the bindPhone assignment after a successful bind all behave exactly as before.